The check classes build their string tables in static initializers through a helper on a nested class in the user data package, and each class calls it under a different name. The table decoding should go through one shared utility instead. Class loading must also not fail when the decoded data is shorter than expected, and no table entry should be left null.

Right now the static block in FlyCheck fetches its packed data with FastUseData$ThreadManager.decrypt. EspCheck and others call decode, and MovementAngleCheck calls decodeString. It then loops over the data, slicing with substring(position, position + segmentLength). If the returned string is shorter than that end index, which can easily happen since the first argument is an empty string, substring throws during class initialization and the whole check class fails to load. If the loop ends before filling every slot, the remaining entries stay null. I don't want one check class to depend on a nested helper in an unrelated data class, so I'm moving every caller to a single StringDecoder.decryptString in the util package. I'll need to confirm its behaviour matches what callers expect.

In every block, I'll clamp both substring bounds to the data length with Math.min. A short input then gives a shorter slice instead of an exception. I'll also fill the array with "" up front so unfilled slots read as empty strings. FlyCheck and MovementAngleCheck decode a second chunk, and that reload needs the same replacement call. The same edit has to go into every check that still uses the old helper, so I should search for any remaining references. A test should load each check class when the decoder returns empty or short input, and assert that no exception is thrown and that no array entry is null.